ResumableContinuation holds its owner as a generic two-argument function. The code that creates it is really a flow collector, so the field's type does not say what it holds. The owner should be typed as a FlowCollector, matching the other continuation classes in the engine package.

ResumableContinuation extends ContinuationImpl and stores an owner called `function` together with `result` and `label`. Today both the field and the constructor parameter are typed as Function2. Whatever resumes through this continuation probably calls emit on that owner, and a Function2 type hides that. Nearby classes are being retyped the same way. SuspendCall's owner moves from Function2 to FlowCollector, SuspendContinuation18 already holds a FlowCollector, and UnitEmitter now implements FlowCollector. So this class should follow that pattern rather than stay an outlier.

The fix is to swap the Function2 import for kotlinx.coroutines.flow.FlowCollector and retype the field and the constructor parameter. The superclass and the `prev` Continuation stay as they are. Every call site that builds a ResumableContinuation now has to pass a FlowCollector, so I need to check that each caller really is one and not an unrelated lambda. Compiling the package is the main check. A test could also confirm that a suspending emit through this continuation resumes with the stored result.